The patient screen's click listener is hard to read and maintain. It calls helpers with unclear names for null checks, for launching coroutines on a view model's scope, for wrapping results and for building and collecting the submit flow. It also reaches directly into view-model fields. Other click listeners in the app already use the standard Kotlin and coroutines calls. This one should be brought into line with them without changing behaviour: the two status edits and the submit-request chain with its success, failure and error handling should work exactly as they do today.

The listener switches on `index`. Cases 0 and 1 fetch the fragment's `PatientStatusViewModel` and call `sc.a_2.k` with `androidx.activity.n_2.m(statusViewModel)`, `null`, `0`, a lambda object (`PatientStatusFirstEventLambda` or `PatientStatusSecondEventLambda`) and `3`. Judging by the class comment, that launches the status event on the view model's scope. The default case first sets `viewModel.stateFlow` to `getState().submit()` and records either `zb.o_2.a` or `f.d_2.g(t)` on failure. If the result is not a `zb.j_2.a_2`, it wraps `CrgvrRqstAction`, the success collector and the failure collector in nested `af.i0_2` flows. It then wraps the result in `af.o_2` together with `SubmitPatientErrorContinuation` and hands it to `FlowCollectKt.launchIn` on the view model's scope. Last, it pulls the error out with `zb.j_2.a` and writes an error state.

None of those helper names says what it does, so every reader has to guess. The code also reads `stateFlow`, `careRepository`, `memKey` and `getForm()` directly from the view model. The sibling listeners for the care date and time pickers already call `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with a task object such as `PickStartDateTask`. I want this file to follow the same pattern.

For cases 0 and 1, I read the `null, 0, ..., 3` arguments as launch with default context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The lambdas forward to `EditAgeTaskKt.editAge` and `EditRankTaskKt.editRank`. In the submit path, `Intrinsics.checkNotNullParameter` replaces the null checks and `Unit.INSTANCE` and `ResultKt.createFailure` replace the result wrapping. The failure test becomes `instanceof kotlin.Result.Failure`, and the error comes from its `exception` field. I build each stage with `FlowKt.flow`, chaining in the same order as now: the request action, then `submitPatientSuccessCollector`, then `submitPatientFailureCollector`. The tricky part is the error wrapper: Java cannot name a method `catch`. I could add a small Kotlin shim, but I would rather keep the change local to this file. So I add a private `catchFlow` that looks up `FlowKt.catch(Flow, Function3)` by reflection and rethrows any lookup failure as `IllegalStateException`, so a mismatch fails loudly instead of silently skipping error handling. The unused `unit` local goes away.

Behaviour has to match on each path. If `submit()` throws, no request chain is built and only the error state is written. If the request fails inside the flow, the error continuation still sets the error state, and collection stays bound to the view model's scope, so leaving the screen still cancels it. The error continuation is still constructed with a `null` continuation, as before.

Other code has to change with this. `RequestViewModel` needs `getStateHolder()`, `getCareRepository()`, `getMemKey()` and `requireForm()`. `CrgvrRqstAction` needs a constructor without the continuation argument and an `invoke(FlowCollector, Continuation)`; I still need to check that. The suspend functions `editAge`, `editRank`, `submitPatientSuccessCollector` and `submitPatientFailureCollector` must exist with the signatures I call. `SubmitPatientErrorContinuation` must be a real `Function3` so that `catch` accepts it. The two old status lambda classes probably become unused.

Tests should pin down four things. Clicking index 0 or 1 runs the age or rank edit on the status view model's scope. A normal submit moves the state to submitted and then runs the request through the success handling. A throwing `submit()` leaves the error state set and starts no request. A failing request ends in the error state via the continuation. I also want one test that `catchFlow` resolves the method and returns a non-null flow, so a library upgrade that renames it is caught early.